The share handler in the bottom bar component calls `tempData.setData(...)`, but the shared temp-data store is now written through its `data` property, so the call no longer fits that API. Sharing should still hand the title, description, link, image, sort, cid and quote flag to the share dialog.

Right now the share handler reads `des`, `link` and `img` from `this.share` and calls `tempData.setData(...)` with a map of those values plus `title` (from `cname`), `sort`, `cid` and `quote` set to 1. Then it opens the share dialog page. The store's API is moving from a setter method to assigning its `data` property. Pages such as the comment list, the chat page and the complaint flows are switching to `tempData.data = ...`, so this component has to switch as well, or it will not build against the new API.

I only change how the value is written. The `_uO` map keeps the same keys and values, and the `openDialogPage` call stays as it is. I probably don't need a test beyond checking that the share page still reads all seven fields from `tempData.data`. It is also worth searching the codebase for any `setData` calls that are still left.